When two Google sign-in token fetches run close together, the listener of one can get the auth code fetched by the other. This happens because the code travels through shared state. Each fetch should hand its own listener the server auth code it obtained itself. Otherwise a caller may send the wrong account's or a stale code to the server.

Right now GoogleTokenFetcher fetches the server auth code in the background and stores it with cloudState.setAttachment(authCode) on CloudAccessState.OK. onPostExecute then reads it back via state.getAttachment() for the OK case. OK is a shared enum constant, so that attachment is effectively a global, and the comment already says the latest successful fetch overwrites it. If a second task succeeds after the first one's background work and before the first one's onPostExecute runs on the main thread, the first listener gets the second task's code.

I'll keep the code in a field on the task, mAuthCode. I'll set it next to the attachment and pass it to onAccessDataReceived. Making the enum hold per-instance data can't work, and removing setAttachment could break other readers of the OK attachment that I still need to check, so I'll leave that call in place. The failure paths still go to onFailed as before. A test should run two overlapping fetchers returning different codes and assert that each listener receives its own code.